The JSON object output closes the underlying stream after writing one object. Because of that, a caller cannot write several values in a row to the same stream. Writing one object should leave the stream open so that more values can follow. The matching input side should be able to read those values back one after another.

Right now writeObject hands the stream to the shared Jackson.getObjectMapper() and calls writeValue directly. With the default settings the generator's AUTO_CLOSE_TARGET feature is on, so Jackson closes outputstream once the object is written, and any later write fails. I could switch the feature off on the shared mapper itself. That would change the behaviour of every other user of getObjectMapper, which probably still needs a look. So I derive a writer() from the mapper and call without(JsonGenerator.Feature.AUTO_CLOSE_TARGET) just for this call. The change stays local and the shared mapper is left alone.

The read side has a similar problem. readValue on an InputStream may close the stream, and it may read ahead past the end of the object. So JacksonObjectInput.readObject should read through a DataInputStream cast to DataInput, which pulls one byte at a time and leaves the stream open. A test should write two objects in a row to one stream and read both back in the same order. It should also check that the stream is still open after each write.